The field and method names on DataManager are misleading. The click-target view sits in a field called `helper`, the cached task in one called `cache`, and the method that shows a status message is called `updateProgress`. Readers of EventDispatcher and the other callers misread what these members do. The names should say what each member holds or does, with behaviour left unchanged.

In EventDispatcher, case 1 casts `dataManager.helper` to a View and clears its click listener. Mapped value 5 passes `dataManager.cache`, cast to ActivityActionTask, into `updateProgress` with -1 and 0. Every other value passes null. None of these calls reports real progress. They post a message string, so the method name misleads. The DataManager fields are being renamed across the project: `helper`/`database` become `dbManager`, `cache` becomes `dbExecutor`, `extra` becomes `recordingRepository`, and `updateProgress` becomes `showStatus`. I update this file to match so it still compiles. I am not adding a compatibility alias, because that would leave two names for the same thing.

The logic stays the same. Case 1 still null-checks the view before detaching it, case 5 still passes the cached task, and the default case still passes null. StatusNotifier, BackupTask, DeviceListLoader and MainActivity need the same renames, and any remaining callers of the old names still need a look. Tests should confirm that case 5 hands over the same task object as before, and that case 1 stays safe when the view is null.